Opening the inspection charges detail screen crashes when an inspection has no matching contact for its unit and lease. This can happen, for example, with a vacant unit or a lease with no resident on record. The screen should still open in that case and leave the resident details blank, instead of taking the app down. Inspectors need to be able to review charges whether or not a resident is attached.

Right now the fragment loads the inspection, then looks up the contact with getContactByUnitIdAndLeaseId. It then calls mOneSiteContact.getLeaseId() right away to fetch the accepted bill-to-resident work logs. When the lookup returns null, that call throws a NullPointerException. populateView has the same problem: it calls mOneSiteContact.getUnitId() before any null check. The existing null check sits inside that block, too late to help.

I'll guard both places. When there is no contact, the work log list becomes null, because with no lease id there is no resident to bill. In populateView, the resident-info branch only runs when the contact exists and has a unit id. Otherwise the name and unit text views keep whatever they show by default.

Anything downstream that reads mOneSiteInspectionWorkLogs, such as an adapter or a total calculation, probably needs a look so it copes with null. An empty list would be the other option if those callers would rather have that.

A test should open the fragment for an inspection with no matching contact and confirm that nothing crashes and the resident fields stay empty. The normal path, with a contact present, should still fill them in.